The portal-from-settings test fakes the account's state by writing the user type and two-factor flags straight into AccountManager. The app's own sign-in path never runs, so the test can pass even when sign-in fails to record that data. It should let the real sign-in produce the state.

Right now PortalFromSettingsTest signs in through BackendTestHost.signIn. It then builds the Account and sets ACCOUNT_KEY_USER_TYPE to "regular" and ACCOUNT_KEY_TWO_FACTOR_ENABLED to "false" by hand, as if a user-data refresh had run. That hides whether the sign-in actually reads and stores that data. The other screen tests are moving to finishing the sign-in through the auth delegate, using MailScreens.completeSignIn, which passes the authenticator's answer to BaseAuthDelegate.onAuthSucceeded. I'll use the same helper here, so the setup matches how a real sign-in ends and is shared across tests.

The user data is probably written asynchronously after completion, so the test can't read it right away. I'll await the two-factor key becoming non-null on the account before going on to bind the social account and add mini apps. Two-factor is a reasonable key to wait on. A non-null value is only a readiness signal, so the later assertions still show whether the stored values were right. I need to check that the backend's user-data response gives a regular account without two factors by default, so the existing expectations still hold.